When a link has no scheme, such as "www.example.com/x", the saver builds a file name with a slash before the date ("examplex/" plus the date). A slash in a file name creates an unwanted subdirectory or fails to save. The name should use a hyphen before the date, like every other case does.

For scheme-less input, buildFileName currently returns "examplex/" followed by the date. Every other case in this test joins the name part and the date with a hyphen: "example.com-a-b-" plus the date, "example.com-" plus the date, and the long-path case. So this separator is probably produced by a separate fallback path for input that does not parse as a full URL, and that path joins with "/" instead of "-". I will fix the join in that fallback so it matches the normal path, rather than stripping slashes from the result afterwards. Stripping would hide the inconsistency and could mangle slashes that the other branches already turn into hyphens.

I keep the rest of the fallback output as it is, "examplex" included. Only the separator is wrong, and this assertion now pins that down. The other assertions stay as they are. They cover the "(1)" and "(2)" duplicate suffixes and the length-capped path built from 235 minus the prefix and date lengths, so they confirm the hyphenated format elsewhere is untouched. It is probably also worth checking whether the duplicate-suffix logic keys on the full name, since the scheme-less name changes shape here.